The mod namespace "one_more_wonder" is typed out as a literal in many places: payload types, registers, item property ids and modifier ids. One mistyped or overlooked copy would put an id under the wrong namespace. All of these should take the namespace from a single shared definition.

Today HattersWorktableScrollPayload builds its TYPE from a hard-coded "one_more_wonder" namespace plus "hatters_worktable_scroll". The same literal is repeated in the other payloads, in the DeferredRegisters for items, menus, block entities and creative tabs, in the ClientItemProperties ids, and in the SizeChangingItem modifier id. Comments in the registries even warn that the namespaces have to match. If they drift, packets or registry entries end up in a mismatched namespace. The fix is to use TalsaTec.MOD_ID everywhere and import com.talsatec.TalsaTec where it is needed.

TalsaTec.MOD_ID has to equal "one_more_wonder" exactly. The payload channel ids, registry keys and the attribute modifier id on existing saves depend on it, so I need to confirm that value. The network, client and registry files all change the same way. A test should check that each payload TYPE id still resolves to one_more_wonder:hatters_worktable_scroll and the other original ids.